The compose lambdas and coroutine bodies across the app each return their own local singleton to mean "no result". Different files use different ones: UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE. None of these is Kotlin's own Unit. Kotlin callers, the coroutine machinery and the Compose runtime expect kotlin.Unit, so an identity or equality check against Unit can fail, and the duplicated wrappers add noise. The settings panel lambda and its sibling classes should return the standard Kotlin Unit singleton everywhere, with no change in behaviour.

In SettingsPanelLambda, every composable branch ends with either the body running or composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE. The main invoke method also caches the same singleton in a local called unit, next to ResultScope.INSTANCE, ComposeConstants.EMPTY and LayoutItem.CONSTRUCTOR. Other classes do the same with UnitValue.instance or UnitResult.INSTANCE. So there are several separate "unit" types. Anything that compares a returned value against kotlin.Unit, as Kotlin-compiled code and suspend plumbing routinely do, sees a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE stood. The local unit also becomes type Unit, so later uses of that variable in invoke need no further edits. I could make UnitValue extend or delegate to Unit, but Unit is a final Kotlin object, so that cannot work. Keeping a wrapper would also keep the identity mismatch. A direct swap is the only thing that makes the returned reference truly the Kotlin singleton. The methods' declared return type is probably Object, so callers see no signature change.

The same swap has to happen in the sibling lambdas, the coroutine tasks, DataSyncCoroutine's resume values and the other composable content classes. That covers both the lower-case instance spelling and UnitResult. Once nothing references UnitValue or UnitResult, those classes can probably go, but I still need to search the project for remaining users before deleting them. A test should pin down that invoking each of these lambdas, on both the composing path and the skip path, returns an object identical to kotlin.Unit.INSTANCE. For coroutine tasks, completing normally should yield Unit.INSTANCE.